The dashboard's "today" and "this month" totals are fixed to the day the screen was first opened. If the app is left open past midnight, or the clock or time zone changes, it keeps counting the old day when you come back to it. A record made in the last second of a day is also left out of that day. Typing an empty line, or a line that ends in a sign like "nasi -", into the add dialog crashes it. An empty price in the price dialog crashes too. A price that is accepted changes only the dialog and is never stored. Totals should follow the current clock, and these inputs should be handled without a crash.

Today MainActivity builds todayStart, todayEnd, thisMonthStart and thisMonthEnd once in onCreate. onResume only calls updateUI, and the comment there admits that an activity left open past midnight keeps querying the previous day. The day and month ends are 23:59:59 with no milliseconds, and the comment on todayEnd says a record in the last second of the day falls outside the range. AnalysisMonthly has the same 23:59:59 end.

I'm moving the range computation into onResume. A time-change receiver or recreating the activity would also work, but resume is the moment the user looks at the totals again, and updateUI already runs there. I'm also adding 999 ms to each end so the whole last second is inside. The month label in onCreate can't read todayStart any longer, so it formats new Date() instead.

To test this without waiting for midnight, I'll build the dashboard with setup().pause() while the default zone is GMT+14:00, then switch to GMT-12:00. The local dates in those two zones never match, so the day the dashboard was created holds at most one of two records. Those records sit at local midnight and one second before the next midnight in the new zone. After resume, tv_today_revenue must read "+ RM 2.00", which needs the fresh range. The original zone goes back in a finally block so other tests aren't affected.

In AddBuySellDialog, the no-sign branch sets indexOfPlusMinus to length minus 2, which is negative for input shorter than two characters. charAt(indexOfPlusMinus + 1) also throws when a sign is the last character. I'll clamp the index at 0 and take the next character as a substring clamped to the input length. Empty text then fails Integer.parseInt, and the existing catch handles it. The parsing test gains "" and "nasi -". The first should store price 0. The second should store the story "nasi", which checks that the trailing sign is dropped and not left in the story.

AddPriceDialog calls Double.parseDouble directly in its click handler, so an empty field throws. I'll catch NumberFormatException and leave the price unchanged. changePriceTransaction currently sets the price on userTransaction outside any Realm transaction. That object is probably the unmanaged parsed one, because only the copy from copyToRealm carries the id. So writeRealmData should keep the stored copy, and the setter should run inside beginTransaction/commitTransaction. It also needs a null guard for the case where nothing has been recorded. The test runs the dialog twice, first with "" and then with "1.20". It asserts both the dialog's object and rows().get(0) at 1.2, so the stored row proves the change reached Realm.

Related spots need a look too. EditBuySellDialog formats the price with the default locale, which a German locale would write with a comma that parseDouble can't read back, so it should use Locale.US. The analysis test checks that case.